The base interstitial ad class no longer matches the shared bid-ad base class, its listener or the SDK config after their members were renamed. It still calls the old load-teardown and error-reporting helpers, reads a toast flag and label that no longer exist, forwards video-complete and exposure events to old listener methods, and overrides show, data and ready methods that the base no longer declares. The class should build again and behave like the GDT banner and interstitial adapters: same failure path, same debug-only toast keyed by position id, and same listener callbacks.

Right now `BaseInterstitialAd` extends `AbstractRewardBidAd`, but it is written against names the base and its collaborators no longer use. With no activity, and in `onNoAD`, it calls `closeAd()` and then `notifyError` or `reportError`. Its debug toast is gated on `SdkFacade.getConfig().isToastEnabled()` and prefixed with `toastLabel`. The loss-notification log reads `getBidInfo().getId()`. It overrides `show6`, `getData` and `isReady6`. The GDT banner and interstitial adapters have already moved to `finishLoad()`, `notifyError(...)`, `isDebug()`, `positionId` and `getPositionConfig().getAdPositionID()`. So this class is simply out of step with them.

I will follow the same mapping the sibling adapters use rather than add shims in the base class. Keeping old aliases would leave two names for each helper and invite drift.

Both failure paths (missing activity and `onNoAD`) should end the load with `finishLoad()` and report through `notifyError`, in that order, as the banner does. The toast should show only when `isDebug()` is true and should carry `positionId`.

For the listener, the video-complete callback should go to `onAdComplete()`, as in the GDT interstitial adapter. The exposure callback should go to `onVideoPlayError()`, because that is where the banner now sends its exposure event. That name reads oddly for an exposure, so I want to check the listener interface before relying on it.

The overrides become `showAd(Activity)`, `getAdInfo()` and `isInterstitial()`. Each keeps its body: show still calls `showFullScreenAD`, info still returns `buildInfoJson()`, and the boolean stays `true`. `isReady6` returning `true` and `isInterstitial` returning `true` are not obviously the same question, so I need to confirm what the base class expects from that method.

The removed `@Override` targets mean any callers of `show6`, `getData` or `isReady6` elsewhere must move to the new names too. Those callers still need a look. The log call in `onReportResult` now depends on `getPositionConfig()` returning non-null, which I should verify against how the base class is constructed.

A test should pin down four things. With a null activity, `finishLoad` runs and exactly one error reaches the listener, and no toast appears unless debug is on. An `onNoAD` error string combines the error code and message. The complete and exposure callbacks reach the intended listener methods. `showAd` forwards to `showFullScreenAD` only when the ad exists.